When a cash-in succeeds, the receipt sheet's share button sends the receipt card as a PNG, unlike the app's other receipt image exports. The shared image should be a JPEG of the receipt card, so that users get a consistent file type wherever they share from.

Right now `ActionClickListener` draws `fragment.binding.cardReceipt` into a bitmap itself. For kind 1 it writes a PDF to the cache and hands it to `UiActionContinuation`. For any other kind it compresses a PNG into the cache and calls `ShareResultFragment.shareFile` with "image/png". The image branch bypasses the suspend export `exportLayoutAsImage`, probably because Java cannot launch a suspend function. I would rather route the image share through that path than patch the PNG branch. So I add small Kotlin bridges, and the listener starts the export on the fragment's `lifecycleScope`. The bridges give the export what it needs: the capture view, toast, share, the JPEG save into the cache dir, and the gallery insert. The PDF branch also moves to the suspend `saveDocumentAsPdf`. If writing the PDF throws, it now receives a null file instead of showing a toast.

The CashIn test should pin down what the user sees. The share now runs asynchronously, so the test first drains any activities already started during the flow. It then clicks `btn_share` on the "wallet_cashin_success" sheet and waits with `AppRun.waitFor` until an activity is started. Finally it reads the wrapped `EXTRA_INTENT` of the chooser and asserts its type is "image/jpeg".